The battery-info classes expose their per-block voltage readings through an accessor spelled getVoltrages, and every screen and test that reads voltages has to repeat the typo. It makes the API harder to find, since anyone looking for "voltages" misses it, and the misspelling is spreading into local variable names. Please give the accessor its correct name, getVoltages, on both info-center classes, and bring every caller, test and comment in line with it. Behaviour must stay exactly the same: the method still returns the same live list it returns today.

Right now both InfoCenter and InfoCenterAllInOne offer getVoltrages, which returns the shared voltages list by reference, not a copy. The comments on them warn that a later run can clear or replace that list. The fragments that show or judge battery state call this accessor. In QuickTestFragment both runQuickTest and runQuickTest_Estima pull the list into a local named voltrages. They then index it per block to build intervals and sums: divided by 4.0f, 2.0f or 7.0f, or left as is for Gen4_5, depending on generation and block pattern, plus an IR limit check in the Estima path. BatteryMonitorFragment and LifeExpectancyTestFragment read it the same way.

The only problem is the name. I rename the method on both classes rather than adding a correctly spelled method and keeping the old one as a deprecated delegate. As far as I can tell every caller lives in this project, so a shim would only leave two names for one thing. The body stays as it is, so the live-list behaviour and the empty-before-first-run behaviour are unchanged. In QuickTestFragment I also rename the local voltrages to voltages so the code reads cleanly next to the new call. I leave voltragesIntervals alone to keep this step narrow; it is a local and does not affect callers. The arithmetic, block limits and loop bounds stay the same.

Other places need to follow. BatteryMonitorFragment's displayBlockChart and the LifeExpectancyTestFragment path both call the accessor. So do the tests Gen1CycleTest and PriusCmdTest. The comment in InfoCenter's Gen1 cycle names getVoltrages when it explains that the next clear empties what was returned earlier, so that text has to change too or it points at a method that no longer exists. I should also search the project for any other reference to the old spelling, including other comments, before I call it done, because the compiler will not catch those.

For tests, the existing ones already pin the behaviour that matters once they use the new name. Gen1CycleTest checks that a Gen1 run yields 19 voltages with 16.0f at index 18. PriusCmdTest checks a size of 14 for its generation. If both pass unchanged apart from the call, that shows the rename kept the data path intact.